The connection test job reports "success" even when an exception is thrown during the test, because the failure is swallowed before the one-second pause. The test helpers also leave their JDBC connections open after a successful login. A failed test should report "error", and a test should not leak connections.

Right now `run()` wraps the test in a try whose catch block is empty. Any exception therefore falls through to the `Thread.sleep(1000)` and the path that returns "success", and the doc comment even records that odd behavior. The fix is to return "error" from that catch, the same as the explicit error branch just above it, and to update the comment so it says an exception ends in "error". I am keeping the coarse contract that only "error" or "success" comes back. Surfacing the specific message key would be a separate change.

Separately, both connection helpers call `DriverManager.getConnection` and return "" on success without closing the connection. Each successful test therefore leaks a connection. I'll close it right before returning. Try-with-resources would be cleaner, but a plain `close()` inside the existing try keeps the catch mapping unchanged: if `close()` throws, it still routes to the error keys. Tests should check that a thrown exception yields "error" and that a successful test leaves no connection open.